In the payment entry dialog, the swipe reason code is set with the bare numbers 1, 2 and 3, and only comments say what they mean. Readers have to trust those comments, and the numbers can drift from the meanings defined elsewhere. The code should state each swipe outcome by name.

When m_SwipeReasonCode is still null, the dialog picks a value. If m_AccountField is enabled, it sets 2 when m_AccountSwipeAttempts is above zero (swipe attempted, then entered manually) and 1 otherwise (manual entry). If the field is disabled and there were attempts, it sets 3 when m_isAccountSwipeEntry is true (swipe succeeded). With no attempts it throws IllegalStateException. Only the trailing comments give these numbers meaning. I plan to use the named codes in PaymentTypeListItem.SwipeCodes: SUCCESS_MANUAL_AFTER_SWIPE, SUCCESS_MANUAL and SUCCESS_SWIPE. I still need to confirm they are constants whose values equal 2, 1 and 3 and whose type fits m_SwipeReasonCode.

I keep the branching, the null check, the exception and the comments as they are. The disabled-field case with attempts but no swipe entry still leaves the code null. No other file needs to change. A test should check that each of the three paths produces the same stored code as before.